The adapter that lists change-request entries in the market order change history screen is called OrderHistoryAdapter2. That name says nothing about what it shows, and it is easy to confuse with its sibling adapters. Give it a name that describes its role, and keep the screen working the same.

The change-history adapter draws one card per change-request entry, and each card has a nested product list drawn by OrderHistoryAdapter4. Its numbered name gives no hint of that. I am renaming it after the screen that owns it, MarketOrderChangeHistoryActivity. I keep the class's behaviour, its inner OrderHistoryHolder, and its list-by-reference constructor as they are. The rename is purely nominal, so nothing at runtime should change.

ChangeHistoryClickListener stores the adapter in a public final field and takes it in its constructor. Both declarations need the new type. The activity's field, getAdapter and setAdapter need it too, as do OrderHistoryCallback's import and its page-1 construction. The comment in MyOrderDetailAdapter names the class, so it should follow. I still need to search for any other references, for example in XML or reflection strings. A compile plus a quick check that the history screen and the change-detail click still open is enough to pin this down.